Several helpers use vague parameter names such as `str`, `obj`, `object` and `n`. In the canvas drawing helpers, `drawStrokedText` and `drawShadowText` take the string to draw as `str`, which reads poorly next to the other arguments. The parameter should have a name that says what it holds. This makes signatures and generated docs easier to read. Behaviour must not change.

`drawStrokedText` and `drawShadowText` both take a `String str` and may reassign it to an empty string when it is null. `drawStrokedText` then draws it twice: once with STROKE style in the stroke colour, then again with FILL after the original colour and shader are restored. `drawShadowText` sets a shadow layer, draws once, and then clears the shadow layer. Among the x, y, offset and colour parameters, `str` is the only name that describes a type rather than a role, so I am renaming it to `text`. I am keeping the null-to-empty reassignment on the parameter instead of adding a local variable. A local would bring more noise and no benefit, since Java parameters are passed by value and callers never see the reassignment.

Each method uses the parameter in several places: the null check, the reassignment and every `drawText` call. All of these have to be renamed together, or an old reference will fail to compile. Callers pass the argument by position, so call sites do not change. The same clean-up applies elsewhere, for example `matchesKeyword(input)`, `getChildAt(index)`, `parseCoinpack(entry)`, `createView(params, …)`, and the comparators' `o1`/`o2` with `pack1`/`pack2` locals. This is a pure rename, so no new test is needed. Existing rendering tests, if any, should pass unchanged, including the case where a null string draws nothing visible.